The button list editor still uses the old widget and navigation calls. It sizes its selector through setPreferredWidth, and it opens the button edit page through the generic context.obtain/dispatch path. Meanwhile the rest of the UI code is moving to a different set of calls. This editor should follow the same conventions so it keeps building and keeps behaving the same: its section stays two units wide, and both edit actions still open the button edit page for the right selector.

Today createLayout sets the section's size with setPreferredWidth(Metrics.unitWidth * 2) and places it in a RowLayout next to the add and edit buttons. The click handler has two paths that open the button edit page. One runs after the shared stylesheet gets the new button's rules. The other runs for the edit-selected button, which returns early when nothing is selected. Both paths get a ButtonEditRequest from context.obtain(76), set selector from the button's cssSelector, and pass the request to context.dispatch. The related editors are all moving together, for example the channel strip editor (obtain(74) becomes createPage(74)) and the insert and slot panels (setPreferredWidth becomes setWidth). So this file has to use setWidth, and createPage plus openPage for the edit page.

The fix is a direct rename at each call site, with the same arguments, the same page id 76 and the same cast. I am not adding a helper to share the two page-opening paths, because that would go beyond what the sibling editors do. A test should check that the section lays out at unitWidth * 2. It should also check that both click paths open the edit page with the expected selector, and that the no-selection path still opens nothing.